Several members of WarGame are named for something other than what they do, and the Menu canvas calls them by those names, so the loop code reads wrong. The key handler for the map is called handleCommand. The land test is called isBlocked. The method that seats the players is called beginTurn. The map loader is called loadLevel and is fed a "saved byte". Anyone reading Menu is misled about what happens on a key press, when building is offered, and what resuming a game loads. The names should say what the code does. Behaviour must not change.

Menu's loop sends map key presses to WarGame.handleCommand, but that method handles raw key codes, not closed dialogs; dialog results go to Settings.handleCommand or WarGame.handleEvent. In the improvement menu, Rules.canAfford is combined with WarGame.isBlocked(x, y) == (k != 20 && k != 21). The call really asks whether the tile is land, so types 20 and 21 are offered only on non-land tiles and every other type only on land. The comments say beginTurn seats the players, and screen 4 calls loadLevel(Settings.readSavedByte()) although the value is a map id. These WarGame members and the Settings reader are being renamed in their own files, together with fields such as supplies, researchPoints, researchTarget and neutralPlayer. Menu has to follow: handleKey, isLand, loadMap with Settings.readLevelMap, and the two comments that now name beginGame. The file's header comment should also name handleKey.

I am keeping this to names only. Flipping the isBlocked logic so that it means what it says would be tempting, but it would risk changing which improvements show up on which tiles, and the tests already treat that predicate as "land". Renaming it to isLand keeps the comparison exactly the same. The same goes for loadMap. It still takes the byte that Settings returns, and the order of loading, state 4, SaveData.performSaveLoadAction((byte) 2) and showPlayScreen does not change. Settings.readSavedByte, or whatever it becomes, probably has other callers that need a check.

Every caller has to move together, or the build breaks. That includes SaveData (loadMap, beginGame, updateTurnLabel) and PlayTest, which calls isBlocked, loadLevel and beginTurn and uses pendingUpgrade and bonusPoints. The existing PlayTest runs are the check: maps 1 to 7 load with the expected player counts, land spots match, and research completes once bonusPoints reaches the cost. Nothing new needs testing as long as they stay green.